The trade screens decide what to do after a success screen by comparing bare intent and result codes such as 0, 1 and -1. In TradeEntrustListFragment, a list reload fires when the code is 0 or 1, and nobody reading that can tell what those numbers mean without finding the success screen that posts them. These checks should use named meanings, such as "close" and "detail", so the behaviour is readable and can't drift between posters and listeners.

In TradeEntrustListFragment, onEventBus handles two events. On a TradePriceAfterSuccessEvent or a TradeEntrustAfterSuccessEvent whose intent code is 0 or 1, it calls onRefresh on the smartRefreshLayout. The same literals appear across the trade flow. TradePriceSuccessActivity posts 0 when it exits by back and 1 when the user goes on to the entrust screen. The buy, sell, confirm and pay screens each test some subset of 0 and 1 to decide whether to finish. TradeEntrustOnResultEvent carries its own 0, 1 and -1 for buy, sell and unknown. With every site repeating magic numbers, a future edit to one poster could silently break a listener.

I'll give the event classes named values: SUCCESS_INTENT_CLOSE and SUCCESS_INTENT_DETAIL on both after-success events, and buy, sell and unknown types on TradeEntrustOnResultEvent. Then I'll use those names at every poster and listener. The names must be compile-time constants so the sell screens' switch cases still compile. An enum would be stronger, but it would change constructors and getters on events used across many screens. The constants must keep the old numeric values so behaviour doesn't shift.

In this fragment the refresh still fires for both close and detail, on both event types. A test should post each event with each named intent and check that only those two trigger a refresh. It should also confirm that the posters emit the same values as before.